The two Bluetooth lookup helpers in MainActivity are called getGattServices, yet each returns a single BluetoothGattCharacteristic, not services. When the activity looks up the ffe9 write and ffe4 notify characteristics, the calls read as if they fetched services, which is misleading. The helpers should have names that match what they return, with no change in behaviour.

There are two overloads of getGattServices. One takes the list of services and a single UUID string. The other takes a service UUID and a characteristic UUID and returns the matching BluetoothGattCharacteristic. Both read "查找链接" in their comments. In the success branch of service discovery, the three-argument overload fills mCharacteristic from ffe5/ffe9 and mNotifyCharacteristic from ffe0/ffe4. Those call sites then pass getSupportedGattServices() into something also named "services", which makes them confusing. I'll rename both overloads to getGattCharacteristic. They stay overloads, so the parameter lists tell them apart just as they do now. I won't merge them or change their bodies, since this change is only about the name.

Both methods are private, so only callers in this class can be affected. The two discovery call sites get the new name. I still need to check that nothing else here, such as a method exposed to Unity, calls the single-UUID overload by its old name. A rebuild will catch any I miss. Behaviour does not change, so no new test is needed. An existing connect-and-discover path that still finds both characteristics would confirm it.